Both picture-preview click handlers in the comment details screen name their loop variable `pictures1`. The name says nothing, and it reads like a second copy of the `pictures` list rather than one element of it. Readers need a clear name so they can trust which picture each preview URL comes from. This is a readability cleanup only. The preview list and its behaviour must stay exactly the same.

In the comment details activity there are two onItemClick handlers, one for the additional-evaluation pictures and one for the main pictures. Each builds an ArrayList of UrlInfo by looping over its list and reading getImgUrl and getFileType. A file type of "2" is treated as the boolean flag. The list is then passed with the clicked position to AppRouter.openPicturePreview. Both loops call the element `pictures1`. In the second handler this sits right next to the `pictures` collection, which invites confusion between the element and the list. I'll rename the variable to `picture` in both loops. That is the natural singular of the collection and fits the element types, PicturesBean and PicturesBeanX.

This is a rename inside a loop body, so it cannot change scope or shadow anything I know of. I should still check that no `picture` already exists in those anonymous listener scopes. The UrlInfo construction, the "2" comparison and the position argument stay untouched. The comment saying the clicked position indexes the same picture in the whole list still holds. The same kind of placeholder-name cleanup is going on in related upload, API and adapter code. No new test is needed; compiling and opening a preview from each grid is enough.